The VOD details screen no longer builds. Its calls to the custom dialog helper, the play-buttons adapter, the player parameters and the download stop-reason helper pass named arguments that the current declarations do not accept, so the compiler rejects the file. Please bring these call sites in line with the declarations as they stand now. The subscription dialogs, the play and download button lists, the player launch and download cancelling must all keep their present behaviour. This matters because nothing on the details screen can ship, or even be tried, until the file compiles again.

The details fragment calls several helpers with named arguments. The subscription dialog passes tvButtonText, btnTvText, onTvButtonClicked and the positiveButton colour pair to showCustomDialog. Both DetailsPlayButtonsAdapter instances get itemsClickable, multipleContent, contentId, onItemClick and onItemRemovedClicked, and the playback one also gets shortButton. PlayerParams is built with contentUrl, videoName, videoType, vodInTab, contentId, analyticsParams, skipIntroToSeconds, posterImage, isService and categories. MyDownloadHelper.setStopReasonForDownload is called with contentId. None of these names matches the current declarations, so the file fails at each call site. The fix is in the names at the call sites, not in the values or the logic.

I could add overloads or deprecated aliases on the callees that accept the old names. That would mean keeping two vocabularies alive across shared helpers for the sake of one screen. I will rename the arguments in this fragment to the declared ones: secondButtonText, firstButtonText, button_two_click, secondButtonColor and secondButtonTextColor for the dialog; areDisabled, fromDownloads, isVertical, vodId, itemOnClick and disabledItemOnClick for the adapter; url, title, type, vodInTabList, id, analytics, skipToSeconds, previewImage, offlineVideo and categoriesMetadata for PlayerParams; id for the download helper. Every value stays exactly as it is now. The arguments that already match, such as continueWatchingInfo, the two skip-intro timings, contentProvider, likedByUser, hasInWishlist and duration, are left alone. The name button_two_click breaks the usual camel case, but it is what the dialog declares, so I use it as written.

The risky part is the meaning, not the spelling. In the "go to website" dialog, the old action button text and its click handler now both attach to the second button, "close" goes to the first button, and the app button colours go to the second button. That keeps the action button and its colour together. For the adapter, shortButton becomes areDisabled, itemsClickable becomes fromDownloads and multipleContent becomes isVertical. Those names do not obviously mean the same thing. I need to read the adapter to confirm that false and true in each slot still give the layout and click behaviour the screen relies on. The download-list adapter call also passes its second argument positionally, and I need to check that position against the current parameter order. The same applies to offlineVideo = false where isService = false was passed before: I should confirm the player treats that flag the way this screen expects for a streamed VOD.

Argument order does not matter for named arguments, but the download adapter call mixes positional and named ones. Its leading positional arguments, the streams, false and the context, must still line up with the declaration. The nullable disabledItemOnClick still receives null for downloads and an empty lambda for playback, as it does now.

Other callers of these helpers may use the old names as well, for example other details or series screens. Those probably need the same treatment, and I should search for them before building. The base fragment is also gaining a plain-function form of setRestrictedClickListener, and there are new suspend helpers for the load balancer that call back into handleResult and startVideoPlayer on this fragment. Their signatures need to match what this fragment exposes, so I will check that as well.

The first check is that the module compiles. Beyond that, a test should pin down that the subscription dialog shows the website button with the app button colours and opens the link, and that "close" only dismisses. It should confirm that the PlayerParams built for a VOD carries the stream URL, title, type "vod", id, skip timing, image and categories in the matching fields. Tapping a play button should still fetch the load-balancer URL, and tapping a download option should start downloadVod for that stream.